The chooser dialog in BaseActivity builds its ListView with bare magic numbers. It uses -1 for the layout size, 0 for the cache color hint, and 0x00000000 for the divider and selector. A comment has to explain what each value means. The goal is for these values to read as what they are, so the code explains itself. The dialog should look and behave exactly as it does now.

Right now showChooseAleter creates a LinearLayout.LayoutParams with (-1, -1) and needs a comment to say this is MATCH_PARENT in both directions. It then sets the ListView's cache color hint to 0 and gives the divider and selector a ColorDrawable of 0x00000000 so the list draws no background or highlight over the dialog. Every one of these literals equals a named framework constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. The values compile to the same numbers, so the dialog should look and act the same. I could keep the literals and expand the comments instead, but comments can drift away from the code, while constant names can't.

The comment about MATCH_PARENT becomes redundant and can go. I'll reword the comment about the cache hint, divider and selector to talk about transparency rather than zero. There are two similar literals in AppInfo, where getSharedPreferences is passed 0 in both calls, and both become Context.MODE_PRIVATE. I should still scan this class for other bare mode or color values. There is no logic to test here. A quick check that the chooser dialog still fills its space and shows no dividers or selection highlight is enough.